The content adapter's entry-animation API has been reworked and renamed so it describes more than tab slides, and the home screen's main list no longer matches it. Switching main or sub tabs, and scrolling the list, still has to pick how newly bound items appear. That means directional slides when a sub tab is clicked, the adapter's default entry animation in the other switch cases, and nothing once the user scrolls toward later items. The home list needs to follow the new API so the screen builds again, with the same tab-switch behaviour as before.

Right now this fragment sets `adapter.slideAnimation` in three places. On a sub-tab change it picks `ContentsAdapter.noSlide` when the change did not come from a click. Otherwise it picks `slideFromLeft` or `slideFromRight` depending on the target tab and, for audio and character, on the tab being left. On a main-tab change it sets `noSlide`. The scroll listener sets the property to null when `dx > 0`, so items bound while scrolling forward don't animate in. With `itemAnimator` set to null, this property is the only entrance effect applied when the list is replaced.

The adapter now exposes the property as `addingAnimation`. The constants have become `defaultAddingAnimation`, `tabFromLeftAddingAnimator` and `tabFromRightAddingAnimator`, so every reference here breaks. A thin alias kept in the adapter under the old names would avoid touching this file, but it would leave two vocabularies for one concept. Renaming at the call sites is cleaner. The selection logic stays exactly as it is: movie always gets from-left, theme always from-right, audio gets from-right only when coming from movie, character gets from-left only when coming from theme, and any other view falls to null. The null assignment on forward scroll stays too.

`defaultAddingAnimation` replaces `noSlide` in both the non-click branch and the main-tab handler. Its name suggests a default effect rather than strictly "none". I still need to look at the adapter to confirm whether it animates anything. If it does, the comment saying non-click changes get "no slide" will be slightly off. I'll update the comment next to `itemAnimator = null` to the new property name. The scroll-listener comment about the "tab-switch slide animation" still reads correctly and can stay. The adapter itself also moves its cast-mode warning dialog to `setPositiveButton`, but that's inside the adapter and needs nothing from this fragment.

A test should pin down the mapping. Clicking each sub tab from each neighbour should yield the expected left or right animator. A programmatic sub-tab switch and any main-tab switch should yield the default animation. A horizontal scroll with positive dx should clear the property to null, and a scroll with non-positive dx should leave it unchanged.